The shop chat test only checks text and voice messages. Sending a picture from the gallery in a shop conversation has no coverage, so a broken upload or a wrong message type would go unnoticed. The test should also send a gallery picture and check that it is stored as a picture message whose content names the uploaded image. The owner's reply and the history shown on reopening should then account for that extra message, in the right order. While I'm in the file, I also want to drop unused imports and fix a misleading comment on the shop fixture helper.

Today `chatWithAShopSendsTextAndVoiceAndFetchesItsReplies` logs in and opens shop "2". It sends a text and a voice clip and checks each stored record in `shop_messages`: subtype, the `miao` count and the clip bytes on the files host. It then injects an owner reply, polls until the list holds three rows, and reopens the chat to check subtypes "1","3","1" and styles "1","1","2". The picture button `liaotian_tp` is never touched in this flow, so subtype "2" is never exercised for shop chat. I'll rename the test to say it now sends a picture too.

The picture goes after the voice clip and before the reply. The user clicks `liaotian_tp`, chooses `tv_select_from_album` in the latest dialog, and then `Screens.pickPicture(chat)` supplies the gallery result. The messages test in the other suite drives the same path. After `settle()` I read the last `shop_messages` record and assert subtype "2" and that `content` ends with "tp.jpg". That pins both the message type and that the content names the uploaded image file. The other suite uses an `until` loop around the upload. Here I rely on `settle()`, as the text and voice steps already do. If the upload turns out to land later, that is the spot to revisit.

One more outgoing message changes every count after it. The reply polling loop has to wait for four rows, not three. The reply is then at index 3, not 2. On reopening, the history becomes subtypes "1","3","2","1" and styles "1","1","1","2", because the picture is mine. That order also checks that history comes back chronologically with the picture between voice and reply. The voice row lookup uses adapter position 2, with position 0 the "more" header, then the text at 1 and the voice at 2. Since the picture comes after the voice, that position still holds. Placing the picture anywhere earlier would have shifted it.

While editing the file I'll remove the `Looper` and `AdapterView` imports. They probably have no remaining use here, so I'll check for a clean compile. The Javadoc on `shopRecord` says each i is "metres-ish further south". That claims a distance the helper may not guarantee. Rewording it to "the greater i, the further south" states only the ordering the callers depend on.

What the test should pin down is that the picture record has subtype "2" and a `content` ending in "tp.jpg". The live list must reach exactly four rows with the owner's text last, and the reopened history must keep all four messages in sending order with the right sender styles. The voice playback check after reopening should keep working unchanged.